The screenshot harness that starts Main under Robolectric and snaps it only registers the app's own local directory service. FileManager also looks for a separate WebDAV connector app, and in the harness that connector never exists. So the WebDAV parts of the file UI can't be shown or exercised. We want to be able to run the harness with the connector present, either logged out or serving a chosen local folder through a webdav.root system property. Screenshots and tests should also be able to install the connector with or without a given signing signature.

Right now the harness builds JotaDirectoryAdapterService, hooks its binder to bindService for the host's own component, then launches Main and takes the snapshot. FileManager finds a connector by the package jp.gr.aqua.jota.plus.webdav being installed, and binds to it by the action jp.sysara.pandora.jota.file.directory plus that package. Neither piece exists in the Robolectric host, so the WebDAV branch never runs. A stub DirectoryService class in that package lives in the test stubs, and it can be built as a service.

I'll add a top-level helper rather than inline code, so other tests can reuse it. It installs a PackageInfo for the connector through the shadow package manager, with an ApplicationInfo and an optional signature array. The signature is null by default, which matches the unsigned host. FileManager's signature comparison, if it has one, then treats it the way it would in practice. The bind has to be registered per intent with setComponentNameAndServiceForBindServiceForIntent, because the plain per-component mapping can't match an action-plus-package intent. I build that intent exactly as FileManager is expected to, carrying the root as an extra. The same intent goes to buildService and onBind so the stub sees the root. A missing or empty webdav.root maps to null, meaning logged out.

This has to run before Main is built so the connector is visible at startup. Worth checking in a test: with a null root the WebDAV entry appears logged out. With a root, the folder's files are listed. With a mismatched signature, the connector should be refused or ignored, whichever FileManager specifies.